The command builder keeps its action code (1 for the add-style commands, 2 for "up") in a separate field of its own. That duplicates the kind value it already inherits from its text-provider base type. The action should live in that inherited value, so code that works with the base type sees it and the duplicate field can go. Parsed results must otherwise stay the same.

Today each parse method in CommandParser (parseAddClass, parseSubPackage, parseSubPackageClass, parsePackage, parseUp) first sets b.action to 1, or to 2 for parseUp. It then sets b.kind to the character found just after the command prefix. So CommandBuilder2 carries its own kind, a character read from the input string. That field probably hides a kind field of the same name in its base type, AbstractTextProvider. I want the action code stored in that base-class field. Because of the hiding, a plain b.kind from CommandParser resolves to the builder's char field. I also can't write super.kind here, because CommandParser is not the subclass. Casting b to AbstractTextProvider makes the compiler pick the base field. Java resolves fields by static type, so this is enough, and the cast cannot fail as long as CommandBuilder2 really extends AbstractTextProvider. I still need to confirm that. Renaming the builder's char field would also remove the ambiguity, but it would touch every reader of that field, so I avoid it.

Every place that reads builder.action has to switch to the base-class kind, and the action field itself should then be deleted. I still need to look for all of those readers. A test should parse one input of each prefix form and check two things. The base-class kind must be 1 for the add and package forms and 2 for "up". The builder's own kind must still hold the character after the prefix.